Once a banner (or any) ad loader has hit its timeout, it never reports another result. Every later load on the same loader is silently dropped, so a refreshed or reused loader goes dead. Also, when a cached ad has expired or a fresh ad fails to be delivered, the stale entry is not actually cleared from the local cache, so the next load can keep finding it. A timeout should only affect the load it happened on. Expired or undeliverable ads should be removed from the cache for that unit.

The `timedOut` flag makes `onLoadSuccess` and `onLoadFailure` return early, and its own comment admits that nothing in the class clears it. So after one timeout the loader swallows every later result for the rest of its life. The right point to clear it is where a new load is accepted: the branch that sets the state to `AdStatus.PROGRESS`. Resetting it there, and not when results are delivered, keeps a late answer from the timed-out request suppressed while that load is still in progress. A new load starts with a clean flag.

The cache cleanup is broken in another way. `loadFromCache` handles an expired bean, and both delivery-failure callbacks handle a bean that did not finish delivering. All of these call `getDao().isCached(bean.id, bean.unitId)`, and the comment calls it "the same dao call". But `isCached` only queries and returns a Boolean that is thrown away, so nothing is ever deleted. The arguments also do not match the abstract `isCached(unitId, appId)`. I'll add `deleteByUnitId(unitId)` to `AdBeanDao`, implement it in `AdTableDao` as a delete on the unit_id column, and call it at all three places. Deleting by unit rather than by bean id fits `saveBean`, which already replaces the row for the unit. I'll also pass `saveBean` arguments in the abstract order, using `TDSDK.appId.toString()` as the app id. The existing cache test calls `saveBean` directly, so it needs updating too.

A test should time out a `BannerLoader` with a tiny `adTimeOut`, check that `AD_REQUEST_TIMEOUT` is reported, then raise the timeout, load again and check that a bean is now delivered. Other DAO implementations will probably need `deleteByUnitId` as well; that still needs a look.